In the font classes, several local variables and parameters have names that say the wrong thing. Examples are a FontDescriptor called baseEncoding or style, a Stroke called dashCap, and a default width called defFont. These names mislead anyone reading the text layout code. Rename them to match what they hold, with no change in behaviour.

In Type3Font's layoutText, the two return paths both store their text in a variable named glyphs. In one path it is a char[] from encode(chars). In the other it is a String from getTextState().decode(chars). Neither holds glyphs. They hold encoded or decoded text that goes into TextPath. Reusing one name for two types also makes the branches look alike when they are not. Naming them encoded and decoded makes each path explicit. The other option is to merge both into a single String before one return. That would change the shape of the method, and I want a pure rename.

The same cleanup runs through the sibling files. In CharMapFont, baseEncoding becomes descriptor, dashCap becomes stroke, and defFont becomes defaultWidth, and the redundant char c = ch copies go. PdfFont's fallbackStyle becomes fallbackDescriptor. Encoding.clone drops redundant casts. No logic changes, so existing rendering tests should still pass as they are. It is worth checking that nothing calls these parameters by name in documentation.